The parameter of the auth-refresh-success callback has a name that does not match what it means. Subclasses such as the browser handler inherit the misleading name, so readers misjudge what the flag carries. Rename it consistently everywhere so the meaning is clear.

BrowserHandler overrides onAuthRefreshSucceeded. When the fragment is a BrowserFragment, the override marks it as needing a reload. It may also save the web view's current URL as originalUrl when browser controls are hidden. Then it passes the boolean up to the superclass. The parameter is named shouldResetAuthToken, but the override never reads it and only forwards it. So the name only documents what NavigationHandler, and whoever calls it, means by the flag. The name is being changed to didSucceed. I am renaming the parameter, not changing what the method does. The reload and URL capture still run whatever the boolean's value is.

The rename only makes sense if it matches the base class declaration in NavigationHandler and the call sites that pass the value. Those other files probably change too and still need a look to confirm the value's meaning lines up. No test needs to pin behaviour here beyond the fact that the value reaches super unchanged.